The report range dialog talks to the date picker library through single-letter names: it implements an interface called `d`, creates the picker with `a(...)`, and receives the chosen date in a callback called `a`. Readers cannot tell what these are. The picker API should use descriptive names for its listener, factory and callback so this dialog reads clearly.

ReportSelectimeDialog implements View.OnClickListener and the picker interface jp.seesaa.android.datetimepicker.date.d. showDatePicker builds the picker with DatePickerDialog.a(this, year, month, day) and shows it under DATE_PICKER_TAG. The overridden a(DatePickerDialog, int, int, int) writes the chosen day and month into startCalendar when isStartSelected is set. The names don't say that d is the date-set listener, that the static a is a factory, or that the instance a is the "date chosen" callback. I'm renaming them to OnDateSetListener, newInstance and onDateSet, which follow the usual Android conventions.

A rename inside this file alone won't compile. The interface, the static factory and the listener call inside DatePickerDialog all have to change in the picker package, and every other class that implements d or calls a needs the same rename, so I still need to search the project for them. The signatures and what they do stay the same, so a test should confirm that picking a date still reaches onDateSet and updates the start or end calendar as before.